In the add-description screen, the group id that comes back from the server is stored in a variable called `data`. The upload method takes it as a parameter also called `data`. That name says nothing about what the value is, and it sits next to the JSON key of the same name, so someone reading the upload chain has to trace it back to learn it is the grp_id. Please give it a name that matches its meaning. No behaviour should change: the same requests, the same order, the same parameters.

Today the success handler parses the response, reads `jsonObject.getInt("data")` into a local int named `data`, and passes it to `postPic`. `postPic` takes a `final int data` and puts it into the upload URL as the `grp_id` query value. It uploads `paths.get(0)`. On success it calls itself again with the same `data` and null tags, and it dismisses the dialog when it ends. Apart from the `grp_id=` key in the URL, the only clue to what this integer is comes from a nearby comment. The name itself copies the JSON key and not the meaning.

I will rename the local and the parameter to `grpId`. That matches the query parameter it feeds. The JSON key `"data"` has to stay as it is, because it is what the server sends. I considered keeping the parameter name and only adding more comments, but the comment already exists and the confusion is still there. Renaming fixes it at every place the value is used. The parameter needs to stay `final`, because the anonymous callback reads it for the recursive call. Its type also stays `int`.

Every use inside `postPic` has to move together: the URL concatenation and the recursive `postPic(paths, grpId, null)`. Otherwise it will not compile, since the old name will no longer exist. The rename is to a parameter name only, so the method signature seen by callers does not change. Any other callers of `postPic` probably still compile, but that is worth a quick search. There is no logic change to test. At most, a check that the upload URL still contains `grp_id=` followed by the parsed value for each image in the chain.